In the call history, entries that share a phone number cannot be told apart. Several calls with the same person all count as one. Deleting a single call can therefore remove or hide that person's other calls, and duplicate checks collapse distinct calls. Each call should count as its own entry, identified by number and time.

Right now PhoneContact.equals compares only the phone field, with a null-safe check. The history code uses List.contains and List.remove with these objects, for example when WeiCallAllContacts removes deleted entries from phoneContacts. So two calls from the same number are treated as the same item. Deleting one missed call then matches the first entry with that number, which may be a different call. This gets more likely now that device call-log rows are merged with internet calls, and now that numbers are stored without the "@server" part. I'll make equality also require phone_time to be equal.

A phone-book entry has no time, so two phone-book entries with the same number still compare equal. I'll update the class comment to say so. hashCode probably hashes only phone; that remains consistent, because equal objects still share a phone. A test should delete one of two calls from the same number and check that the other call stays in the list.